When the speed-up button is pressed on a high-resolution video and the speed would go above 100, the toast call passes a bare 1 as its duration. That magic number is hard to read. The call should clearly state that the toast is long-duration, with no change in behavior.

In PlaybackSpeedUpClickListener, if VideoInfo.isHighResolution() is true and the requested speed is above 100, the code shows a toast built from MovieUtils.getStringResIdForCode(1003). It then resets the stored speed to 100 and does not set the video view's speed on that path. The duration argument is the literal 1. That probably means Toast.LENGTH_LONG, which has the value 1, but a reader has to know or look that up.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so what the user sees does not change. I still need to check that MovieUtils.showToastRes forwards its second argument to Toast as a duration, because if it treats the argument some other way the constant would be misleading. Other calls to showToastRes that pass raw numbers could get the same cleanup, but I'll leave them alone here. This is a readability fix, so there is no new behavior for a test to pin down.